The parameter name in StoveLoginInfoManager.addRecentLoginInfo is misleading. It says "loginInfo", but the method takes an AccountInfo, in a class where "login info" also names the stored recent-login list. It should read as what it is, with the method's behaviour and signature types unchanged.

addRecentLoginInfo takes a Context and an AccountInfo. It loads the stored list through getRecentLoginInfo and drops entries whose getMember_no matches the incoming account. If three or more entries remain, it drops the oldest. It then appends the account, wraps the list in a RecentLoginInfo and saves it with setSharedRecentLoginInfo. The parameter is called loginInfo, but it is one AccountInfo, and the surrounding names (RecentLoginInfo, recentLoginInfoArrayList) use "login info" for the list. That makes the code harder to read. I'm fixing it in the same pass as other unclear local and parameter names elsewhere in the codebase, such as acessToken, forengin and arrayTemp.

The fix is a pure rename to accountInfo, matching the type. Renaming the method itself would break callers, so I'm leaving its name alone. A Java parameter name is not part of the call site, so callers need no changes. The two uses inside the method are the only references. No test should change behaviour. Any existing test should still show the examples from the doc comment: [A,B,C] plus D gives [B,C,D], and [A,B,C] plus B gives [A,C,B].